While the calendar is refreshing in the background, the month combo box can still be used, while the year spinner is locked. A user can pick a different month mid-update and trigger overlapping or inconsistent refreshes. During an update the month selector should be locked like the year spinner, and unlocked again afterwards.

In CalendarPane the calendar update runs inside a SwingWorker whose construct method sets the wait cursor and tries to lock the inputs before doing the work. For spin_year it calls setEnabled(false), but for cbx_month it calls setEditable(false). On a JComboBox, editable only controls whether the user can type free text into the field. A non-editable combo still opens its list and accepts a new selection, so during an update the month can still change. The finally block mirrors this by calling setEditable(true), which also wrongly turns the combo into a text-editable one once any update finishes.

I am switching both calls to setEnabled, matching spin_year. That blocks selection during the update and restores the combo to enabled, not editable, afterwards. Because the reset sits in finally, the combo is re-enabled even when the update fails. A test should check that cbx_month is disabled while construct runs and enabled but not editable once it completes, including the exception path.